Enemy classes that extend BaseMover keep their facing direction (-1 for left, 1 for right) in an inherited field called accelY. The name suggests a vertical acceleration, so anyone reading the patrol, pounce, rebound or ship logic has to work out from context that it is really a left/right facing. The field should carry a name that says what it holds. The player's horizontal position should also be read under its current name. Enemy behaviour and drawing must not change at all. Only the code should become easier to read and maintain.

In PatrolEnemy, accelY is never used as an acceleration. It is set at random to -1 or 1 before patrolling starts. setPatrol uses it to place targetX range units from originX. The walk and run cases multiply it by 4194304 to get velX. On a hit it becomes the negative of hitSide. At the end of a flight it is flipped when mirrored, or pointed back at the origin when faceTurn is set. Contact knockback sets it toward the player. draw turns its sign into yflip. Every one of these uses treats the value as a facing direction. PounceEnemy, ReboundingEnemy and Ship2 use it the same way, and the ReboundingEnemy comment has to spell out that "accelY is the facing". That comment is the real problem: the name misleads readers.

I could add a separate facing field in BaseMover and leave accelY alone. That would create two fields that might hold the same meaning or drift apart, and nothing would ever read accelY as an acceleration. Renaming the field is the cleaner fix. It changes no behaviour, and every read and write keeps its exact expression: the random pick from nextInt, the sign test in draw, the hitSide negation, and the velX and targetX products.

The rename has to happen in the BaseMover declaration and in every subclass. The compiler will flag any use I miss, which makes this a safe mechanical edit. Comments that mention accelY, such as the one in PounceEnemy about velX being overwritten in phase 3, need updating too, or they will point at a field that no longer exists.

In this file, the player's x coordinate is now read as ply.position instead of ply.posX. That covers both the facing toward the player in the shot-throwing case and the knockback direction on contact. ReboundingEnemy also reads the player's y coordinate as offset. I still need to check how those names are declared on MotionController, because PounceEnemy appears to read player.posX still. Every caller has to agree with whatever the declaration ends up being.

I need to keep the zero case in mind. Some subclasses treat a zero facing as "not yet set" and face the player on their first update. draw tests for less than zero, so a zero value draws unflipped. Both behaviours must survive unchanged, and they will, because no comparison changes. A test should confirm the behaviour is identical. It should cover the sign of velX while walking and running, targetX relative to originX on either side, the direction after a hit from each side, the flip when mirrored and the faceTurn override, the knockback direction with the player on either side, and yflip in draw for each facing.